The view lookups in our adapters and activities still carry explicit casts such as (TextView) on every ButterKnife.findById and findViewById call. The generic return type already infers the target, so these casts only add noise and raise redundant-cast warnings. Remove them project-wide, with no change in behaviour.

In the ViewHolder constructor of ExamsConfirmAdapter, tvExamsName, tvExedeptName, tvSampleName and examsDelete are each assigned from ButterKnife.findById with a (TextView) cast. The detail_layout lookup next to them is already uncast. ButterKnife.findById is generic in its return type, so the compiler infers TextView from the field type and the casts are redundant. I am taking the plainest fix and dropping the casts. I will not add explicit type arguments or switch to @BindView annotations, because type arguments only add noise of their own and @BindView would restructure the holders and go beyond a cleanup.

Other places need the same edit: the other adapters' ViewHolders, and the activities that use ButterKnife.findById(this, ...) or plain findViewById, which probably also returns a generic type under the compile SDK in use. Behaviour stays the same, because the unchecked cast now happens implicitly at the assignment and a wrong view type still fails at runtime. The existing null checks stay as they are. A clean compile with the redundant-cast warnings gone is the real check, since there is no runtime behaviour to assert.